The notification list screen shows the wrong state while it loads. When a query starts, the adapter shows its error view, and after a successful load it shows an empty-loading view. Users should see a loading indicator while the request runs, and that indicator should go away once the notifications arrive.

In GCNotifyActivity, the requester for QueryNotifyListAction calls notifyAdapter.showError() in onBeforeRequest. So every fresh query briefly shows an error, even though nothing has failed. In onSuccess, after stopping the refresh spinner, it calls notifyAdapter.showEmptyLoading(), which probably leaves a placeholder state over the loaded result. The two calls look swapped or wrongly chosen. The fix is to use the adapter's own pair: showLoading() before the request and hideLoading() on success. These names suggest they are meant to be used as a matched pair, more than reusing the error or empty-loading views would be. I still need to confirm that both exist on the adapter and behave the way their names say.

Edge cases matter. onSuccess handles a null result by stopping the spinner and passing nothing to the adapter. hideLoading() runs before that branch, so the loading state clears either way. If the list then comes back empty, the empty view may still need handling. The failure path should probably still call showError(), and I should check it does. A test should pin that the loading view is visible during the request, that it is gone after a successful response, and that no error view appears before any failure.